The SongbookListFragment view binder looks up the empty-state view stub by a hard-coded numeric id instead of a named resource id. That number breaks silently whenever the resource table is regenerated and ids shift. The binding should refer to the layout's actual view id, so it keeps pointing at the right view.

Right now SongbookListFragment$$ViewBinder calls findRequiredView and castView for emptyViewStub with the literal 2131558662. The progress bar, by contrast, goes through android.R.id.progress. A raw integer like that only holds as long as the generated R class assigns the same value. If a resource is added or removed, the number can point at some other view, or at nothing, and findRequiredView then fails at runtime. I'll import com.calrevel.R and use R.id.stubEmptySongbook for both calls. That way the compiler ties the lookup to the real layout id and catches a missing one. The other binders get the same fix, and each literal maps to its own named id. For example, SongbookFragment's stub resolves to R.id.stubEmpty, not stubEmptySongbook, so I can't pick names by guessing from field names.

I still need to check that stubEmptySongbook is actually declared in the fragment's layout, and that the click listener wiring above it is left untouched. A test should inflate the fragment and assert that emptyViewStub is non-null and is the expected ViewStub.